The feed and album views tell their fragments about clicks through obtainMessage using bare integers such as 32, 33, 22 and 30. Senders and handlers in separate files must agree on these numbers by hand. A typo or a clash between codes goes unnoticed. The codes should be named and shared so intent is readable and mismatches are harder to make.

Today FeedUploadFailItemView's retry and delete buttons call getFragment().obtainMessage(32, null) and obtainMessage(33, null). The only hint of meaning is an inline comment. AlbumFeedListFragment compares what against the same literals and sends its parent 38, 41 and 37. Other views send 16, 22, 23, 30 and 42. Nothing ties a sender to its handler, so each code is duplicated across files with nothing to check it. I could add private constants in each class, but that keeps the duplication. Instead I'm pointing every sender and handler at named fields in the existing localalbum Constant class, so the two sides of each code share a single definition.

The numeric values must not change, because handlers not touched yet may still compare against literals. Any handler in the further files, for example the parent fragment that receives 37, 38 and 41, probably needs the same switch. A test should confirm that retry and delete still reach AlbumFeedListFragment's branches, and that each constant equals its old number.